The codebase imports a Logger class from many different packages, so logging is inconsistent and hard to maintain. BookPageLoader should log through the shared app.base.util.Logger that the other files are moving to, using its debug-level call, so that all logging goes through one place.

BookPageLoader currently imports Logger from app.common.base.log and calls Logger.log in pauseLoad, inside the synchronized block on pauseLock, and again in resumeLoad. Files across the project reference Logger under many package names, such as app.base.Logger, app.base.log.Logger and app.core.common.util.Logger. The project is settling on app.base.util.Logger. At least one other caller is moving from Logger.d to Logger.debug, so that class probably exposes debug(tag, message) and not log.

I only swap the import and rename the two calls to debug, keeping the "BookPageLoader" tag and the messages unchanged. Keeping a local alias or adapter would leave the scattered packages in place. Because the log stays inside the pauseLock block, locking behaviour does not change. I still need to check that the file has no other Logger.log calls. A test, or simply a successful compile, should show that pauseLoad and resumeLoad still set paused correctly and log at debug level.